The adapter for movie songs keeps the stored "title" column value in a field named kkkkk, which tells a reader nothing. It is used to split click targets on ",,", so anyone debugging link routing has to trace it back to the database read. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In the constructor, MovSongsAdapter reads one row through DatabAdapter.fetchAlldata() and stores three columns: "replace" into replacee, "withreplace" into withreplacee, and "title" into kkkkk. Later, in the click handling inside getView, kkkkk.split(",,") yields the two markers that decide whether a link opens Albums_Activity, opens FinalPage, or does nothing. The name kkkkk is unclear and hides that link. It is the value of the "title" column, so I name the field title, which matches the column name and its neighbours. A name like linkMarkers would describe the use better, but it would drift from the database schema. Matching the column keeps the constructor read easy to check.

This is a rename only. The field declaration, the assignment from getColumnIndexOrThrow("title"), the split call and the constructor comment that lists which fields stay null on failure all need updating. The title field probably doesn't clash with any other member of a BaseAdapter subclass, but I'll check that nothing else in the project refers to the old name. Behaviour is unchanged, including the existing null case when the read fails. A test should still show that a stored value of the form "a,,b" sends clicks to the same activities as before.